Tidy up two readability problems in the swipe-refresh layout without changing its behaviour. The slingshot distance is first stored under a misleading intermediate name that suggests a canvas height. The override of requestDisallowInterceptTouchEvent takes a parameter called just "b", which hides its meaning. Readers of the drag math and the touch-interception path should be able to follow them from the names alone.

In the drag-progress calculation, the travel range is computed into trackerCanvasHeight: the gap between progressViewEndOffset and progressViewStartOffset when usingCustomStart is set, otherwise progressViewEndOffset alone. It is then copied straight into slingshotDist, and trackerCanvasHeight is never used again in the lines that follow. The extra name is misleading, since the value is a travel distance and not a canvas height. I'll assign the if-expression directly to slingshotDist. The value and its uses stay the same, including the tensionSlingshotPercent clamp, which divides by slingshotDist. A zero slingshotDist would already be a problem before this cleanup, and renaming does not touch it.

For requestDisallowInterceptTouchEvent, I'll rename the parameter from b to disallowIntercept and pass it through to the super call. The early return when the target is not laid out stays as it is. The method is final, so no subclass override can break because of the new name. Kotlin named arguments on an override are the one thing that could notice, but callers almost certainly pass this value positionally. No new test is needed. The existing drag and interception tests should still pass unchanged, which confirms nothing behavioural moved.